When a VPN process starts, network receiver registration is posted to the main looper. That posted work reads the current process field only when it runs. If the VPN stops first, or another process replaces it, the receiver gets the wrong process or none at all. It should be registered for the process that was actually started.

Right now the start path posts a lambda to a Handler on the main looper. That lambda calls onProcessStarted(), which closes any existing networkReceiver and then calls registerNetworkReceiver(vpnProcess). The field is read when the message runs, not when it is posted. A stop before it runs clears vpnProcess, so the receiver would be registered with null. A quick restart could also pick up a newer process. I'll capture vpnProcess in a local at post time and pass it into onProcessStarted as a parameter, so registration binds to the process started at that moment. Re-reading the field inside the handler would only keep the race open.

One edge case still needs a look. If a stop has already happened, registering for the captured process may leave a receiver around for a dead process. I should check whether registerNetworkReceiver or the stop path handles that. The close-before-register step stays the same, so only one receiver is ever registered. A test should stop the VPN, or start a second process, before the posted message runs, and check which process the receiver is given.